The saved-search repository is very hard to read and maintain. Its event bus parameter has the unclear type `ff.c_2`, its default comes from `ff.c_2.c()`, and events are sent with `.l(...)`. Every network call chains `.C(...)`, `.u(...)` and `.a(...)`, so nothing says which scheduler does what or where the observer attaches. The repository should use the standard RxJava and greenrobot EventBus names, and tests and callers should be able to inject an ordinary EventBus. Behaviour must stay exactly as it is: the same threading, the same observers, and the same events posted at the same moments.

Today `SavedSearchRepository` takes `mEventBus: ff.c_2` with a default of `ff.c_2.c()`. Each named observer's `onPostComplete` sends its event through `mEventBus.l(...)`: `SavedSearchesChangedEvent`, `SavedSearchRemovedEvent`, `SavedSearchDraft`, `SearchCriteriaState`, `SavedSearchChanges`, plus `SavedSearchState` in the other callback of the draft observer. Every call on `mSearchServiceManager` is chained as `.C(io).u(mainThread).a(observer)`. From the arguments it is clear these mean subscribe on io, observe on the main thread, then subscribe with the observer. The letter names hide that, and so does `c_2`, which stands for the event bus class.

The fix is to call the real APIs by name. The type becomes `org.greenrobot.eventbus.EventBus` with a default of `EventBus.getDefault()`. Each `.l(event)` becomes `.post(event)`, and each chain becomes `subscribeOn(mSchedulerProvider.io())`, `observeOn(mSchedulerProvider.mainThread())`, `subscribe(...)`. I am keeping the fully qualified type in the constructor signature, the way it is written now, rather than adding an import. That way the header change is a single line.

I considered a thin wrapper, a small repository helper that applies io/main schedulers, or an interface over the event bus. The code hints at one, because the same three-call chain repeats in `updateSavedSearch`, `createAlert`, `persistSavedSearch`, `refreshSavedSearches`, the sync path and the delete path. But that would change structure as well as naming, and it would make the change harder to review as behaviour-neutral. A straight rename keeps each call site recognisable against the current one. Extracting a transformer can come later once the names are readable.

Several edge cases need care. The order of the operators must not change, with `subscribeOn` before `observeOn` before `subscribe`. The anonymous `BaseObserver<Any>` in `refreshSavedSearches` must still be passed to `subscribe`. I need to check that `subscribe` resolves to the overload taking an observer, not a consumer lambda, for all the observer classes. The conditions guarding each call stay untouched: `hasAlertId()`, `isValidForUserAlert()`, and the null check on `alertId` before `deleteListing`. So does the null check on `current` before posting `SavedSearchState`, so nothing new is posted when no local copy exists.

Because the constructor parameter type changes, any caller or test that passes an `ff.c_2` explicitly will stop compiling. I need to search for constructions of `SavedSearchRepository` with a named `mEventBus` argument. Subscribers of these events probably register on the default bus elsewhere. Those need the same treatment so that register, unregister and post all go through one `EventBus` instance. The view models such as `UserEnquiriesViewModel`, `EnquiriesViewModel` and `TravelTimeViewModel` are getting the matching rename, to `MutableLiveData.setValue`, `EventBus.getDefault().post/unregister` and the analytics `Screen` type. The rest of the project probably needs a sweep for remaining `c_2`, `.l(`, `.C(`, `.u(` and `.a(` usages.

A test should inject a mock `EventBus` and a scheduler provider backed by trampoline schedulers. It should then stub `PropertyApi` and assert that each observer posts exactly one event of the expected type when it completes. `createAlert` should post `SavedSearchesChangedEvent` after saving with the returned alert id. Delete should post `SavedSearchRemovedEvent` carrying the search id. `persistSavedSearch` should post `SavedSearchDraft`, and `SavedSearchState` only when a stored copy exists. Sync should post `SavedSearchChanges`. It should also verify that `io()` and `mainThread()` are each requested for every call. That pins the threading so a dropped scheduler call would show up.